The test harnesses duplicate screen-navigation and canvas helpers. Player-menu and login helpers live in PlayerJobsTest, while dialog, setup and polling helpers are copied with small differences in the GPS and round harnesses. All test suites should share one set of helpers so that they behave the same way and stay in sync.

PlayerJobsTest defines its own playerMenu(n), which declines the start dialogs when the main canvas is current, opens Game Setup, and picks item 2 + n. It also defines login(n, user, pass), which fills the Username and Password form and presses OK. GpsHarness keeps its own copies of dialogShown, answerDialogs and setup, RoundHarness its own until, dialogShown and setup, and GpsHarness types the same login form by hand. I am moving these helpers into AppHarness. It now has until, a non-throwing field/dialogShown, answerDialogs and setup(item), plus a playerMenu that works from the canvas or from Game Setup, so the private copies in PlayerJobsTest can go.

I am not keeping a local override. An override would shadow the shared playerMenu and could drift from it, for example in which Game Setup item it picks. The shared login probably keeps the signature that the calls here expect, such as login(3, ...), so the test body does not change. The unused Form and TextField imports in this test still need checking. The job2 test should still log into slot 3 and check that the profile arrives there.